The block classes are full of redundant casts. Nested (BlockState) wrappers surround the default-state builder chains. Reads of state.m_61143_ are cast to (Direction), (AttachFace) or (Boolean). The generic property accessors already return the right types, so the casts only add noise and make the constructors and shape switches hard to read. Remove these casts across the block classes without changing any behaviour.

In EarlyincubatorBlock the constructor wraps this.f_49792_.m_61090_() in (BlockState) before calling m_61124_(FACING, Direction.NORTH), and wraps that call's result in (BlockState) again. The shape switch, m_6843_ and m_6943_ all cast state.m_61143_(FACING) to (Direction). FACING is a typed property, so the getter already yields a Direction. The state definition's default getter and m_61124_ already return BlockState, so every one of these casts is a no-op.

The fix is to drop the casts in place. I am not adding helper methods or caching the facing in a local, because the aim is readability with identical semantics. Switching directly on the generic return still compiles as an enum switch, so the NORTH arm and the others resolve as before. The rotate and mirror paths pass the same value to m_55954_ and m_54846_. The sibling blocks get the same treatment. Their (AttachFace) casts on FACE and (Boolean) casts on WATERLOGGED go too, and a Boolean used in a ternary or if simply auto-unboxes. The OrichumlightBlock placement chain loses its nested casts as well. The risk is limited to compilation: if any property were declared raw or with a wider type, removing the cast would break the build. So the test is that the project compiles and that the default state, the outline shape per facing, and the rotate and mirror results are unchanged.